The use-case factories for shopping lists, such as CreateNewShoppingList_Factory, are typed against an interface called InstanceProvider. That is not the provider abstraction the rest of the dependency wiring expects. Because of this, these factories cannot be passed where a Provider is required, and callers cannot build them from Provider-typed dependencies. They should implement and accept the same Provider type the rest of the project uses. Their behaviour of building a fresh use case on every get() should stay the same.

Right now CreateNewShoppingList_Factory implements InstanceProvider<CreateNewShoppingList>. Its three dependencies are each held as an InstanceProvider: thread executor, post-execution thread and repository. The private constructor and the static create method take the same three types. The class comment says get() builds a new CreateNewShoppingList each time and nothing is cached. That is the contract callers rely on. The mismatch is only in the type. Anything that expects a Provider cannot take this factory, and anything holding Provider instances cannot hand them to create.

The fix I want is to retype the class to Provider everywhere. That covers the implemented interface, the three fields, and the parameters of the constructor and of create. The field names, parameter order and body of create all stay as they are. I prefer this to wrapping or adapting one type into the other at each call site. An adapter would keep two parallel abstractions alive, and the factory itself is the natural place for the type to be right. I still need to check that Provider is imported in this file and exposes the same get() that the body calls. I also need to check that nothing outside still passes InstanceProvider into create.

The sibling factories need the same edit, or the wiring will mix both types. That includes DeleteShoppingList_Factory, GetShoppingListEvents_Factory, GetShoppingListLocationCategories_Factory, SetItemsPickedUp_Factory, and probably others. A test should build each factory from Provider stubs through create. It should check that get() returns a new instance on each call, and that the stubs are only queried when get() runs.